The factory that builds pooled byte buffers from streams, byte arrays and sizes works only through the project's own buffer-factory interface, pool type and stream-copier type. Code written against the image pipeline's common memory interfaces, such as the network fetch producer, cannot be handed this factory. It should serve as the library's standard pooled-byte-buffer factory, under that interface's method names, backed by the native memory chunk pool. It should also be able to hand out an empty buffer of a requested size. That lets the rest of the pipeline use it without adapters.

Today `PooledByteBufferFactory` implements a local `ByteBufferFactory`. It holds a `BufferPool` and a `StreamCopier`. Its methods include `newSizedOutputStream`, `toPooledByteBuffer`, `toSizedPooledByteBuffer` and `newByteBuffer(byte[])`, and the last three return `NativeMemoryBuffer`. Each stream-based method creates a `NativePooledByteBufferOutputStream` on the pool and copies the input through `copyToBuffer`. It takes the buffer out before closing the stream and closes the stream in a `finally`, so pool memory goes back even when the copy throws. The byte-array method presizes the stream to the array length. A null array throws `NullPointerException` there.

The need comes from callers moving to the common memory types. `NetworkFetchProducer` now takes a `com.facebook.common.memory.PooledByteBufferFactory` and calls `newOutputStream(size)` and `newOutputStream()`. `NativeMemoryBuffer` now implements the common `PooledByteBuffer` and holds a `CloseableReference` instead of a `BufferReference`. The factory has to match. It should implement the library interface directly, hold a `NativeMemoryChunkPool` and a `PooledByteStreams`, and use the interface's names: `newOutputStream(int)`, the `newByteBuffer(InputStream)` and `newByteBuffer(InputStream, int)` overloads, and `newByteBuffer(byte[])`. These return `NativePooledByteBuffer`, which is what the output stream's `toByteBuffer` yields. I could wrap the old class in an adapter, but that keeps two parallel type families alive for no benefit. Renaming in place is simpler.

The interface also requires an empty buffer of a given size, which the class has never offered. I build it from a chunk: `pool.get(size)` wrapped in `CloseableReference.of(chunk, pool)` so that releasing it returns the chunk to the pool. I pass that reference to the `NativeMemoryBuffer` constructor. The constructor keeps a clone, and its `close()` releases only that clone. So the factory must close its own reference in a `finally`. After that the buffer is the sole holder, and the chunk goes back to the pool when the buffer closes. If the constructor's argument check fails, the `finally` still releases the reference and the chunk is not leaked.

Edge cases: the constructor requires `size >= 0` and `size <= chunk.get().getSize()`. A chunk from the pool is probably at least the requested size, so a valid request passes. A negative size probably fails in `pool.get` before reaching the constructor; that needs a look. This method returns `NativeMemoryBuffer` while the others return `NativePooledByteBuffer`. Both should satisfy the interface's buffer type, but the covariant returns need to compile against it. The stream-closing `finally` blocks stay as they are, and so does the non-closing contract of `copyToBuffer`.

Elsewhere, every caller of the old method names and the old constructor types needs updating. That covers whatever wires the factory up, which must now supply a `NativeMemoryChunkPool` and a `PooledByteStreams`. It also covers any code still referring to `ByteBufferFactory`, `BufferPool`, `StreamCopier` or `BufferReference`. The no-argument output-stream method also needs checking against the interface's name, since `NetworkFetchProducer` calls `newOutputStream()`.

Tests should pin down several behaviours. Each `newByteBuffer` overload returns a buffer whose size and bytes match the input. The sized stream variant honours its initial size. A copy that throws still closes the output stream, and the pool gets its memory back. The empty-size variant returns an open buffer of exactly the requested size. Closing that buffer releases the chunk to the pool, and the factory keeps no extra reference after returning. A null byte array throws `NullPointerException`.